The backend client still calls the old social endpoints: the user record, the contacts/voice vault, and push registration. The native app needs its own backend instead: the full account profile, the mobile bootstrap, the user's groups, account creation, and a username/password login with an optional two-factor step. Screens such as password reset also need to log in through the client. The client should serve these, with existing callers changing as little as possible. The server address should be overridable through the `backend.url` system property, so tests and local builds can point at another host.

Today `BackendClient` parses everything inline. `fetchUserProfile` reads `/api/social/user` into a `UserProfile` with only id and phone. `fetchContacts` and `fetchVoiceList` both read `/api/social/vault`: one builds a VCF plus a contact map through `parseContactMap`, the other a list of `PrivateVoice`. `registerDevice` posts a push token to `/api/social/push-registration`. None of this matches what the native app consumes: a richer account, a bootstrap document, groups, and sign-up and login calls. `baseUrl` is also a fixed string, so the client cannot be pointed elsewhere.

Standalone request classes for the new endpoints are probably already in place. `FetchUserProfileBlock` calls `/get-profile` through `requestWithRefresh` and builds a `NativeAccount`. `GroupsFetchJob` calls `/groups` and checks the response with `ensureSuccess`. `BootstrapLoader`, `RegisterRequestLambda` and `LoginRequest` cover the bootstrap, registration and login. So I can make the client's public methods thin delegations instead of copying parsing into the client again. I keep the names `fetchContacts`, `fetchVoiceList` and `registerDevice` and change only their return types and parameters. That limits churn at call sites, although the names now describe the old behaviour, which I should note for a later rename. The bootstrap and register helpers are passed to `withContext(Dispatchers.IO, …)` through an unchecked cast to `suspend CoroutineScope.() -> T`. Why they take that form is unclear to me. The cast is not checked at compile time, so a mismatch would only show at runtime, and that needs a look in those classes.

The helpers reach back into the client, so a few members must open up. `readFlag` loses `private` because `FetchUserProfileBlock` calls it; its rules for booleans, numbers and "1"/"true" strings stay as they are. I also add `sendRequest`, `throwOnError` and `ensureSuccess` as public wrappers over `request` and `throwIfError`. The companion becomes public with a static `throwOnError`, which also exposes the preference-key constants. `parseContactMap` has no caller left and goes, along with its per-contact limit of 200 ids and its 64- and 16-character cuts. `baseUrl` now reads `System.getProperty("backend.url", "https://app.example")` and still trims trailing slashes, so an override given with a trailing slash keeps working.

For login, `loginSession` wraps `LoginRequest` and returns a `NativeLoginResult`, and `PasswordResetTask` moves to it. `loginTwoFactor` posts the username and code, both trimmed, plus the token untrimmed, to `/login-2fa`. It is a plain blocking function, so callers must run it off the main thread. `registerDevice` now takes username, birth date, a nullable password and a referral. A null password becomes an empty string, in both this method and `loginSession`.

Elsewhere, `LoginRequest` has to stop being private and use `requiresTwoFactor`. The former `LoginResult` becomes `NativeLoginResult`. `HttpResponse` fields get `@JvmField`. `FetchUserProfileBlock` and `GroupsFetchJob` should take `BackendClient` rather than the old client type. Supporting types such as `MatchStatus`, `BinaryPayload` and `NativeAppException` need to exist where the client and its helpers expect them. Any UI code still reading `UserProfile`, `ContactsData` or `PrivateVoice` from these methods will probably break and needs checking.

Tests should pin down the following. Setting `backend.url`, with and without a trailing slash, changes the request host. `loginTwoFactor` sends a trimmed username and code and the token unchanged. A null password reaches the register and login helpers as an empty string. `readFlag` keeps treating 0.5 and unknown types as false. `fetchUserProfile` surfaces server errors before any JSON parsing.